After "Packing complete" on the pack-up screen, the picker just closes the screen. To reach the hand-over for that order, they have to go back and find the order again. For rack orders, "Packing complete" should open the hand-over screen directly, showing the cell and package count, so the flow continues without extra navigation.

Today the test for jobs 38 and 39 taps "Packing complete" and waits until PackUpOrderFragment is gone. It then goes back and reopens the hand-over from the list with openHandOver("Rack Store") before checking rack_subtitle is "Cell 2" and rack_footer is "1 package". That mirrors the current behaviour: packing ends by leaving the screen, not by moving on to hand-over. The presenter side needs its packed result to carry an action that can route onward. The import that aliases OrderAction as PackedResult points that way. The navigation that pushes HandOverFragment still needs checking.

The test should now wait for HandOverFragment to appear straight after "Packing complete" and assert the cell and package count there. It should also confirm that the hand-over still opens normally from the list. So after the assertions it goes back twice, reopens through openHandOver, and finishes with "Packing done" and "OK", returning to OrdersFragment. The two backs are probably needed because the pack-up screen may remain underneath; that back-stack depth is worth verifying.